The DisplayMetrics object used to read the screen width has a misleading name: `size` here, `display` or `size` elsewhere, though it is neither a size nor a display. Readers trip on it. The same object should carry one clear, consistent name everywhere the screen width is read.

In the PaymentMethodListAdapter view holder, the init block gets the WindowManager and fills a DisplayMetrics with `defaultDisplay.getMetrics`. It then copies `widthPixels` into `screenWidth`. The local holding that object is called `size`, which suggests a Point or Size rather than a metrics bundle. ProductRelatedViewHolder calls the same object `display`, and HomeFragment calls it `size`. Naming it `metrics` matches its type and lets the three places read the same way. HomeFragment also has a loop index `level0` that really counts category rows, so `row` fits better there.

This is a pure rename of a local, so behaviour stays the same. The same `widthPixels` value still lands in `screenWidth`. I keep the deprecated `defaultDisplay.getMetrics` call as it is, because swapping APIs is a separate change. There is no new logic to test. A compile and a quick look that widths still drive the layout are enough.